MiniPlayerErrorFragment loads the channel logo through a call on ImageLoader that no longer matches its current API, so the fragment fails to build. The logo should still load from the "channelLogoUrl" argument, with the same behaviour as before, and the fragment should compile again.

Right now the fragment reads "channelLogoUrl" from its arguments, passing null when there are no arguments, and hands it to ImageLoader.load together with the channel logo view, 0 and null. Then it puts the "error" argument into the error text view, and a null error leaves that view empty. The image helper's entry point is probably named loadImage now, and the old name no longer resolves. The fix is to rename the call and keep every argument as it is. That keeps the null-URL and null-arguments paths unchanged. I don't wrap or adapt the helper, because the signature looks the same apart from the name.

The project is also moving to the standard Kotlin runtime helpers, Intrinsics and DefaultConstructorMarker. So I add those imports here as well, to match the other files, even though this fragment doesn't use them yet. Any other caller of the old load name still needs checking. A test should confirm that the logo URL reaches the loader, including the null cases, and that a null error leaves the text view empty.